On the "My" tab, the header does not behave as it should. After a user logs out and comes back to the tab, it still shows the previous account's nickname, avatar, phone, balance, coupon count and verification status. The balance text is also never actually displayed. Logged-out users should see a clean signed-out header, and logged-in users should see their real balance.

In onResume, a logged-out user gets an early return, and the comment says the header just keeps whatever initData showed. Those views are never touched again after that. So if someone was logged in, the fragment showed their data, and then they logged out, the old nickname, avatar, phone and counts stay on screen. I'll reset each view in that branch to the signed-out values: "未登录" for tvNick, the pcslogo mipmap for ivUser, an empty phone, "0.00" balance, "0" coupons and "暂未认证" for tvScoreCount. These should probably match what the layout declares, so that a fresh start and a logout look the same. That layout still needs a check.

The second bug is in spanMoney. It builds a SpannableString with the first character at 0.8 size but never assigns it to anything, so tvBlacnceCount never shows the formatted balance. I'll set it on tvBlacnceCount. The existing warning about setSpan(0, 1) throwing on an empty getMoney result still applies, and callers probably need a look. A test should cover logging out and resuming, then checking every field resets, and a logged-in resume that shows the balance text.